Loading more courses on the "my courses" list is unreliable. If a load-more request fails, the next attempt skips that page, so its courses never appear. Pulling up again before a request returns can start overlapping requests, and pages get appended in whatever order they come back. Reloading the first page with no courses also leaves the old list on screen. Load-more should fetch each page once, in order, retry a failed page, and reflect an empty first page.

Right now `loadNextPage` increments `page` before firing a new `ListMy` task, so the counter moves whether or not the request succeeds. When `onPostExecute` gets a null list, that page number is already used up and the next pull asks for the one after it. Nothing stops a second pull while a task is still running, so two requests can be in flight. Since `onPostExecute` just calls `courses.addAll`, pages stack in whatever order the responses arrive. Separately, the adapter is refreshed only when `courses.size()>0`. So if a page-1 reload comes back empty, the old items stay visible, assuming the refresh path clears `courses` first, which I still need to check.

My plan is to ask for `page+1` without touching `page`. The task remembers which page it requested and writes that into `page` only when the list is non-null, so a failed page is retried on the next pull. If `listTask` exists and isn't FINISHED, the pull just finishes the load-more animation and returns, which keeps one request in flight at a time. I'd rather guard like that than cancel the running task, because cancelling throws away a response that may already be on its way. The adapter refresh condition also needs to cover `requestedPage==1`, so an empty first page clears the view. Tests should check three things: a failed load-more followed by a retry asks for the same page, a second pull during a pending request sends nothing, and an empty page-1 result refreshes the adapter.